The live search test stops once it confirms that one result appears. It never checks that tapping a found live actually opens it. We want the test to pin down that a tapped search result launches the live player screen, so a broken row click gets caught.

Right now the test opens LiveSearchActivity and waits on LiveTestSupport.until for rv_search_result to have an adapter with items. Then it asserts exactly one item. Nothing exercises the row itself, so a missing or miswired click listener on the result layout would pass unnoticed. The notice test gets the same check in parallel: it taps rl_content and expects ZgTcLivePlayerOutActivity. I mirror that here so both entry points into a live are covered the same way.

Before tapping I idle the main looper. Otherwise the RecyclerView may not have laid out its children yet, and findViewHolderForAdapterPosition(0) could return null. I tap rl_root on that holder's itemView through Finger.tap, which is probably the row's clickable container, though I should confirm it is where the listener sits. I then read the next started activity from the shadow of the screen and compare its component class name to ZgTcLivePlayerOutActivity. That pins the destination, not just that something launched. The imports for Finger and the player activity come along with it.